After a successful login, the onboarding screen still calls the hosting screen's lifecycle owner directly to close itself and to open the next screen. That couples the fragment to one specific host. The post-login navigation should go through the host's navigation interface, so onboarding works in any host that provides it. The visible behaviour must not change.

Right now `navigateAfterLogin` tracks the search and then clears `lifecycleOwner`. Without location permission, it shows `LocationPermissionFragment` with the target menu type. With permission, it builds the bbox-search intent and tries `openExisting` first, falling back to `open` when a target type exists. Those are direct calls on one concrete owner. I want to route all four steps through the nullable `hostApi`: `closeScreen`, `startWithTransitions`, `tryOpenIntent` and `openIntent`. The branching and the permission check stay as they are.

The edge case is `hostApi` being null. Every call becomes a no-op then, and I write the reuse check as `tryOpenIntent(...) != true` so a null result doesn't read as "already open". That means a null host still reaches `openIntent`, which is harmless because that call is null-safe too. I still need to confirm the host interface declares these methods and that the hosting screens implement them. Tests should cover the three paths: no permission starts the permission screen, an existing screen gets reused, and otherwise a new one opens. A null target type should open nothing.